Coordinate conversion in the VDR proxy goes through its own transform helper, while the rest of the project uses the main coordinate transform class. The two could drift apart and give different GCJ-02 results. The install angle and its accuracy from VDR configuration are also stored away from the calibrator that uses them. Both should come from one source, so that every consumer agrees on positions and calibration.

Today, when a fix is converted, VdrProxy calls CoordTransform.forward, or CoordTransform.inverse when Config.inverseTransform is set. Either call writes into the shared CoordTransform.result, and the code copies lat and lng back into pos straight away. CoordinateTransform already has wgs84ToGcj02, which writes into its GeoPoint callback, but it has no inverse. So I am giving it a GCJ-02 to WGS-84 inverse. It iterates wgs84ToGcj02 five times and subtracts the residual each time, and I am pointing both branches at CoordinateTransform.callback and reading latitude and longitude. The alternative is to keep CoordTransform and delegate from it, but that still leaves two names for one formula. The callback is a static holder shared by every caller, so the read has to stay right after the call. TxVdrImpl does the same conversion and needs the same switch. Whether the two ever run on different threads at once probably needs a look.

For config type 1, the parsed angle and accuracy currently go into GpsEventRecord.installAngle and installAccuracy. I am moving them to InstallAngleCalibrator.installAngle and installAngleError instead. Every field is still parsed before anything is assigned, so a malformed entry keeps the previous values. Tests should check that the forward output matches the old helper, that a forward-then-inverse round trip returns close to the start point, and that a malformed install-angle entry leaves the calibrator unchanged.